The ring controller reports the supply panel as open exactly when it is hidden, so callers act on the wrong state. Separately, mic messages queued for later replay do not reliably carry their replay marker, and marking them can alter the original message's data. Both should behave correctly.

isSupplyOpen returns ringSupplyLayout.isHidden(), which is the opposite of its name. Any caller that checks whether the supply panel is open gets the inverted answer. The fix is to negate the check. I should still look at the callers in case one was written to work around the inversion, because it would break once the check is corrected.

In the message-queue branch, the controller copies msg with Message.obtain and copyFrom, then writes "from_msgqueue" into copy.getData(). Whether that bundle is shared with the original depends on how copyFrom handles data, and I don't want the marker to depend on that. So I build a new Bundle from the local data, set the flag on it, and put it in copy.obj. The original bundle is never touched. The replay path probably reads the bundle from obj, but I need to confirm that whatever drains pendingMessages looks at copy.obj and not getData(). A test should check two things: after queuing, the original data has no "from_msgqueue" key, and the queued copy's obj bundle has it set to true.